Parameter names across the adapter and fragment helpers are unclear. Examples are `class1` and `ac` for a target Activity class, `mAdvs`/`mArticles` for plain method arguments that look like fields, and `str` for a URL. Rename them so the code is easier to read and maintain, with behaviour unchanged.

In AdvAdapter, `doOnItemClickAction` takes a `Class<?>` named `class1`. It builds an `ActionData` with a title from the string resource and the article id, then passes the class to `IntentUtil.gotoActivity`. The name says nothing about its role, and the Javadoc repeats it. LatestFragment has the same helper with the parameter called `ac`, so I'll use `activityClass` in both and keep them consistent. Its filter methods take arguments named `mAdvs` and `mArticles`. The `m` prefix implies fields, which could be confused with real members. `ViewUtil.splitText` calls its input `str` although it is an image URL.

This is a pure rename. I have to update every use inside each method body and the Javadoc `@param` tag so they don't drift apart. Signatures keep their types and order, so callers need no changes. No behaviour changes, so existing tests should pass as they are. A compile check is not enough to confirm that no old name is left behind, since it does not look at comments or the Javadoc tag.